The branch list screen ("more branches") has to move onto the module's single request callback type, which other screens such as the favourites and shopping-cart pages are moving to as well. It still builds its callback from JsonResponse, which now serves as a reply wrapper built from a JSONObject rather than a request listener, and it reads items through an adapter accessor that is probably being renamed. Loading branches, stopping the refresh indicator on failure, and opening a tapped branch's detail page should all keep working.

When the user is logged in, the screen asks ApiClient.getSubbranchList for branches. It passes the business id, longitude and latitude as strings, the current city, the page index and a page size of 20, and gives an anonymous JsonResponse(this) as the callback. On success that callback hands the raw JSONObject to SubbranchAnalysis and on to executeOnLoadDataSuccess. On failure it takes the VolleyError, stops the pull-to-refresh indicator itself and continues. The item click handler casts adapter.getData().get(position - 1) to SubbranchInfoModel. The minus one probably accounts for the list header, and it should stay as it is.

The module now gathers the callback role in JsonCallback. Its hooks are onResult(JSONObject) and onError(VolleyError), and it closes the screen's loading dialog before calling either hook. JsonResponse is now built from a JSONObject, so the old anonymous subclass no longer fits. I will override the raw hooks, onResult(JSONObject) and onError(VolleyError), rather than the parsed onResult(JsonResponse) and onError(int). That keeps SubbranchAnalysis reading the whole JSON exactly as before and keeps the failure path on the VolleyError, so the refresh indicator is still stopped. The parsed hooks would also send non-"000" codes through onFailure and onError(int), which this screen has never handled, and switching to them would change behaviour. The getData() to getModels() rename probably follows a rename in the shared adapter base, and that still needs checking along with the other callers.

Other screens need the same migration: MyFavorActivity also moves to LogUtil, and ShoppingCartActivity moves to onResult, onError(int) and fromJsonList. A check should pin down a few things. A successful reply still fills the list through executeOnLoadDataSuccess with the total. A network error completes the refresh without calling executeOnLoadDataSuccess. Tapping row n opens the branch at n − 1. When logged out, no request is sent.